Several problems in the drawing/annotation view break touch drawing and remote sync. Touches just beyond the right or bottom edge of the bitmap still count as inside. A touch outside the bitmap can keep extending the previous stroke. After a two-finger gesture, single-finger drawing can stay blocked. Undo sends peers a header for the wrong stroke. Remote strokes from a device with a different canvas size or orientation land in the wrong place, and their first point is offset. Drawing should start only inside the bitmap, undo should target the correct stroke, and remote strokes should line up on every device.

I'll start with the touch path in onTouchEvent. It switches on event.getAction(), which packs the pointer index into the action value. A second finger going down or up therefore produces a value that does not match the plain action constants. Because the view tracks two-finger movement through isTwoMove, those multi-touch events probably never reach their intended cases. Switching on getActionMasked() makes every pointer event hit the right case. I'm also clearing isTwoMove on ACTION_UP. ACTION_DOWN only starts a stroke when !isTwoMove, so if the flag survives a two-finger gesture, later single-finger strokes are ignored. I still need to check whether anything else resets it.

The bounds test in ACTION_DOWN compares posY against mBottomBitmapDrawHeight + mBottomBitmap.getHeight(), and posX the same way with the width. That adds the draw offset on top of the bitmap size, so the accepted area reaches past the bitmap's edges. I'm bounding posX and posY by the bitmap's own width and height instead. I should confirm that posX and posY are already relative to the bitmap, which the >= 0 lower bound suggests. A related issue: when a down lands outside, mDrawPath keeps the previous stroke, so MOVE and UP can append to it or commit it again. Setting mDrawPath to null and giving pointList a fresh list at every down makes an outside touch draw nothing, and ACTION_UP's null check already handles that case.

In remoteUndo, updateCanvas() runs as soon as selfMap is non-empty, even when no list exists for that userId and nothing will be undone. I'm moving it inside the list != null branch so the canvas is only rebuilt when something can change. In undo(), the header sent to peers always comes from the last SelfMarkStateModels entry and is then retyped to 3. When the undone clearDraw entry is older than the latest self entry, peers receive the wrong index. I'm scanning SelfMarkStateModels for an entry whose index matches the undone model and using that. If none matches, it falls back to the last entry, so behaviour stays the same when nothing matches. The doc comment will say this.

The scaling code has several inconsistencies. In the branch that resets resolutionProportionHeight to 1, resolutionProportionWidth keeps whatever value the previous model left, so I'm resetting it too. The cross-orientation step multiplies the begin/finish points by onScreenWidthProportion() and then again by resolutionProportionWidth, and by resolutionProportionHeight for finishY only. The finish coordinates were already scaled by the resolution factors just above, so the factor is applied twice and unevenly. That extra step should only apply the orientation factor.

The two drawPath variants each misplace the first point. In one, the loop multiplies points by onScreenWidthProportion() and the resolution factors, but moveTo uses only onScreenWidthProportion(), so each path starts from a point missing the resolution factors. In the other, moveTo scales Y by resolutionProportionWidth while the loop uses resolutionProportionHeight. Both moveTo calls should use the same factors as their loops. A simpler fix would be dropping the resolution factors entirely, but that breaks cross-resolution sync, so I'm making everything consistent instead.

Tests should pin down these cases. A down just past the bitmap's right or bottom edge draws nothing. An outside touch after a finished stroke leaves that stroke unchanged. A two-finger gesture followed by a single-finger stroke draws normally. Undo of an older stroke sends a type-3 header with that stroke's index. Remote points from a canvas of different size, in both orientations, render where expected, with the path's first point matching the rest of the stroke.